Inflating the blood pressure test fragment's binding with attachToParent set to true breaks: the returned root is not the layout's scroll view. Callers should get a working binding whose root is the inflated NestedScrollView, attached to the parent when asked.

Right now FragmentBloodPressureTestBinding.inflate passes attachToParent straight through to LayoutInflater.inflate and casts the result to NestedScrollView. When that flag is true, the inflater returns the parent rather than the inflated layout root. Unless the parent happens to be a NestedScrollView, the cast throws. If it is one, the binding wraps the wrong view, and the findViewById lookups for fl_ad, the status views and the rest run against the parent instead of the layout's own root.

I will always inflate with false, so the call returns the NestedScrollView itself, and only then call parent.addView(root) when attachToParent is true. This keeps the constructor call and all the id lookups as they are, and the flag still does what it says. One edge case: a null parent with attachToParent true now fails at addView, so it is probably worth seeing how other bindings handle that. A test should inflate into a FrameLayout with the flag true and check that the binding's root is a NestedScrollView and a child of that parent. It should also check that with the flag false the root has no parent.